The parent profile test spells out, step by step, how tapping the avatar asks for the camera and storage permissions, how the user allows the camera but refuses storage, and how tapping again asks once more. The pupil home test already walks through the same sequence in its own copy. The two copies can drift apart and make both tests harder to read. I want the parent test to share the pupil test's version of this sequence, so there is one place that defines how the permission dialog is exercised.

In the parent test, tapping `R.id.user_icon` checks that `getLastRequestedPermission` lists CAMERA and READ_EXTERNAL_STORAGE. It then takes the next started activity as the system permission dialog and checks that its action is `ACTION_REQUEST_PERMISSIONS`. It feeds back one grant and one denial through `receiveResult`, asserts that no picker starts, taps the icon again, and reads the new request. The pupil home test in `PupilHomeTest` does exactly the same thing. The only real difference is the code that follows.

I'll move that sequence into a static helper in `PupilHomeTest`. It takes the activity and the icon view and returns the second `PermissionsRequest`. Both tests call it. Each test keeps its own way of finishing, because they do differ. The parent test calls `onRequestPermissionsResult` directly with two grants. The pupil test goes through the dialog intent and `grantPermissions`.

Passing the icon view, rather than looking it up inside the helper, keeps the helper independent of which screen hosts the avatar. With the assertions moved out, the parent test no longer uses `android.Manifest`, so that import can go. `Activity`, `Intent` and `PackageManager` probably still appear elsewhere in the file, since the remaining lines still use `Intent` and `PackageManager`. I'll check `Activity` before removing it.

Behaviour must not change. The helper still has to assert the requested permission list, the dialog action, and that no activity starts after the partial grant. After that, the parent test's picker assertions run as before.